The composable dispatcher picks the favourites and status empty placeholders (kinds 7 and 8) by calling `EmptyFavoritesView` and `EmptyStatusFavoritesView` from `app.favorites` with no arguments. Neither exists, so that code does not compile. Both placeholders should be callable without an action callback and should look the same as they do today.

Right now `EmptyFavoritesState` and `EmptyStatusState` each take an `onAdd` lambda but never use it. Each one just draws a centred, padded column with a single secondary-coloured text: "还没有收藏的地点" or "还没有收藏的动态". The dispatcher has no callback to pass, so it needs argument-free versions under the names it already imports. I could change the existing signatures, but other callers, probably `MyFavoritesScreen`, may still pass `onAdd`.

Instead I'll move each body into a new no-argument composable. The old functions stay as one-line wrappers that delegate to it, so both entry points always render the same thing. `onAdd` stays ignored, as it is today. I'll check that nothing else depends on the parameter being used. A test should check that each new view shows its exact text. It should also check that the old `...State` functions render the same output as the new views.